This context utility is tied to the concrete application class and to the app's base activity. Any module or class that wants to use it has to pull in those app-specific types. It should work with any Android Application and any Activity, so it can be reused outside this app and decoupled from it.

Today ContextUtil declares appInstance as a lateinit BlinkApplication, and getViewSize takes a BaseActivity. Neither needs anything specific to those types. getApplication already returns a plain Application. getViewSize only reads activity.window.decorView width and height, which every Activity has. The narrow types are the only reason for those imports, and they force a dependency on the app module and on the core base activity. I'm widening appInstance to Application and the getViewSize parameter to Activity, and swapping the imports for android.app.Activity. This keeps behaviour identical.

Callers that assign appInstance from BlinkApplication still compile, since it is a subclass. Any code that reads ContextUtil.appInstance and uses BlinkApplication-only members will break and needs a cast or another route, so I still need to search for such uses. BaseActivity callers of getViewSize are unaffected. A test could set appInstance to a generic Application and check that getApplication returns it. It should also confirm that getViewSize returns the decor view's dimensions for a plain Activity, and 0x0 before layout.